Several Robolectric test classes each keep their own private copies of the same helpers: clicking a view and waiting for its requests, and checking which screen was started next. Test code should share one copy of these, so that the tests behave alike and stay easier to maintain.

Right now RegisterFlowTest and UserAccountTest each define a static click that calls performClick on a view found by id and then StubServer.idle(). RegisterFlowTest and UserRegisterTest each define a static next that takes the next started Activity from the Robolectric shadow and asserts its component class name. StubServer already holds the shared open and idle, and it has a list-click helper that returns the next started intent. So StubServer is the natural home for click and next too, rather than a new utility class. Tests already import open from it statically, and click and next can be imported the same way.

I am moving the bodies over unchanged. For that, StubServer needs a static import of assertEquals. In next, I keep comparing getName() strings rather than Class objects, so a failure message shows readable names. If no activity was started, next still fails with a NullPointerException from getComponent(), the same as before. UserAccountTest keeps its own one-argument next, which returns a Class, so I leave it alone. Once the local copies are deleted, each test file needs static imports for these helpers. The existing tests then cover the shared behaviour.